Queries against Cosmos DB containers are rewritten to drop the database prefix. The rewrite is a blind text replacement, so it also changes other places in the query that contain "databaseId.", such as string literals, aliases or property paths. A qualified name written with spaces around the dot, like "db1 . c1", is not handled either. Only the container reference after FROM should be stripped of its database qualifier.

Today normalizeQuery calls query.replace(hint.databaseId() + ".", ""), which removes every occurrence of the database name followed by a dot anywhere in the text. Suppose the database is "c" and the query filters on "c.name". That filter gets mangled, and so does a literal that happens to contain the name. The comment above the call admits the plain-text behaviour. I want to anchor the removal to the FROM clause instead. I'll use replaceFirst with a pattern that matches a word-bounded, case-insensitive "from" plus whitespace, then the database id wrapped in Pattern.quote so characters like "-" or "." in the id are literal, then a dot with optional whitespace on either side. The replacement keeps the captured "from " group.

The hint parser in DCosmosContainerHint currently splits the FROM target on a bare dot. It has to split on optional whitespace around the dot too, so both places agree on "db1 . c1". Whether the FROM regex there accepts such spacing at all still needs a look. Tests should cover a lowercase and an uppercase FROM, an id with regex metacharacters, spaced dots, and a WHERE clause that contains the database name, which must stay unchanged.